When a question's related knowledge points include empty names, the knowledge-point text built in AddWrongQuestionActivity can come out with a stray trailing comma, for example "A,B," when the last entry is empty. It should read as a clean comma-separated list of only the non-empty names, like "A,B".

Right now the loop over relationKnowledgePoints appends each non-empty knowledgeName and then adds a comma whenever j is below the last index. The comma decision depends on the list position, not on whether another kept name follows. So if the trailing entries are empty, the last kept name still gets a comma and the result has a dangling separator. I'll flip it so that before appending a kept name I add a comma only if builder already holds something. That puts separators strictly between kept names. Filtering to non-empty names and then joining would also work, but this keeps the loop shape. The existing comment describes the old index-based rule, so it needs updating.

ReportDorbeViaActivity and LorleNorFragment build the same string with the same flaw and get the same fix. In the fragment, buffer is a field that is reused as the title, so the length check depends on it starting out empty. That is probably the case but still needs a look. Tests should pin down that "A", "", "B", "" gives "A,B", that all-empty input gives an empty string, and that a leading empty name adds no comma at the front.